The diet list screen has two problems. If a course's list is cached and I leave the tab and come back, the plans appear twice, because each opening adds rows on top of those already there instead of showing the list once. Separately, when the list request fails, for example with no network, the spinner keeps turning and nothing tells the user, with no way to retry. The list should show exactly once on every opening. A failed request that leaves the screen loading should bring up the usual no-connection dialog with its retry button.

Right now `onFailure` in the list request handler is an empty body, so a network error leaves `progressBar` spinning with no feedback. The fragment already has `createNoConnectionDialog`, and I can reuse it here. I'll show the dialog only while the progress bar is still visible, which means the user is still waiting on this load. If a cached list was already painted and the bar is hidden, a background refresh failing shouldn't interrupt them. The callback can arrive after the fragment has detached, when `getActivity()` may be null. So I'll wrap the call in a try/catch and print the trace rather than crash.

The duplicate rows come from `dietItems` being a field that lives across view recreation. `loadDietListFromPrefs` and the two parsing paths in `onSuccess` (one for the per-course key `dietListJson_<courseId>`, one for the plain `dietListJson`) all append to it without emptying it first. Coming back to the tab runs those paths again on a list that still holds the earlier rows. I'll clear `dietItems` right before each fill loop, so every path rebuilds from scratch. Clearing just before filling avoids showing an empty list in between, which clearing at view creation could do. I should still check that no other code fills `dietItems` the same way.

The empty-cache log check in `loadDietListFromPrefs` looks only at `dietListJson`, but a course user's data lives under the per-course key. I'll make it also require `currentCourseId` to be empty. It only controls a log line, but it should be accurate.

Tests should cover two things. First, with a course list cached today, the adapter's item count is the same after navigating away and popping back. Second, with the HTTP client pointed at an unreachable proxy and retries off, opening the list shows an alert dialog whose positive button reads the retry string.